Today the fake backend goes back to its seed data only once per test class. A test can still see data that an earlier test in the same class stored. The tests then depend on their order and stay coupled. Each test should start from clean seed data, whatever the tests before it stored.

Right now AppTestRunner overrides classBlock to wrap the class statement. It calls backend().reset() and then evaluates the tests. That gives isolation between classes but not between methods in one class. Anything a test writes to the backend leaks into its siblings, so results can hinge on the order the methods run in. The fix is to reset per test instead of per class. The lifecycle's prepareTest already runs before every test and already resets static state there, for ARouter's context and ButterKnife's click guard. So I call AppTestRunner.backend().reset() there, right after super.prepareTest, and document it beside the other per-test resets.

Once that is done, the classBlock override is redundant, since a reset happens anyway before the first test of each class. I drop it, along with the now-unused RunNotifier and Statement imports. backend() has to stay reachable from the lifecycle. It probably lazily starts the backend and sets the hyhy.backend property, so the first call from prepareTest still has to start it. A good test stores something in one method and checks in a second method of the same class that the seed data is back, whatever order the two run in.